When a value is set into a cell of a record that reads its rows from a buffer, such as a computed formula column, the value is lost. The next refresh of that row reloads the old buffered value. A value set into a record's cell should be writable back to where its row is kept, so it survives a refresh.

Right now DbRecord's refresh copies the buffered row at recordIndex into cells through model.buffer.readRecord. Nothing goes the other way. A cell set afterwards lives only in the record's cells array, and the next refresh overwrites it. I'll add an update(DbColDesc) method to the Record interface. Every implementation then has to provide it. The CTBuilder copy record and TupleDbValue4ResultSet hold their own values, so for them it does nothing. Other implementers probably need a look too. DbBuffer gets a synchronized writeCell that sets one cell of a stored row and skips indexes not buffered yet or columns beyond the row's length.

In DbRecord I find the column by identity in model.getColDescs(), because two descriptors could share a name. If that fails I fall back to model.indexOfCell(colName). With no buffer or a negative recordIndex there is no row, so it returns without writing. The tests should show that a value written by update survives a later set and refresh, that the other columns stay the same, and that calling update before moving to a row leaves the buffer untouched.